When the phone main activity is launched with an extra asking for the push settings menu, the menu tab does not show the push settings screen. Pressing back from there also fails to return to the main service menu. Both menu types currently resolve to the wrong fragment. So a deep link or notification that should take the user straight to their push preferences lands in the wrong place, and they cannot get back to the regular menu. Opening push settings from the intent extra should work, and back should return to the main menu.

Right now the LiveMenuType enum maps both LiveMenuMain and LiveMenuPushSettings to LiveServiceMenuContainerFragment::class. The openMenu function builds its fragment by calling createInstance() on that class reflectively, so whichever menu is asked for, the container nests another copy of itself. It still tags the fragment with the enum name, so isDisplayingPushSettingsMenu looks up a tag that points at the wrong kind of fragment. No real push settings screen ever appears, and back has no main menu to return to. The fix is to point each entry at its real fragment: ServiceMenuFragment for the main menu and PushSettingsPreferenceFragment for push settings.

Fixing the enum alone is not enough for the main menu. The comment in openMenu warns that the reflective createInstance() needs a constructor without required arguments, and ServiceMenuFragment reads its arguments. A bare reflective instance would probably arrive without them. So for LiveMenuMain I build the fragment through ServiceMenuFragment.createInstance(), which sets it up properly. All other types keep the reflective path. I am special-casing one entry rather than adding a factory to the enum, because only the main menu needs arguments today. I should still check that PushSettingsPreferenceFragment really does work with a no-argument constructor.

The test in PhoneMainActivityTest should start PhoneMainActivity with the MENU_TYPE_KEY extra set to LiveMenuPushSettings. It waits until the container in live_article_feed_container reports isDisplayingPushSettingsMenu, then asserts that the child in fragment_live_service_menu is a PushSettingsPreferenceFragment. After onBackPressed and idling, that same slot should hold a ServiceMenuFragment, which pins down the back navigation too.